The second profile detail fragment no longer builds. It calls members on the hosting activity, the list adapters, the image-load callback, the view model, the parent fragment and the media wrapper under names or signatures that those types no longer expose. Its action-button handlers and preview checks also refer to helpers that are missing. The fragment should build again against the current APIs and keep its existing behaviour: view counting, opening the profile list, the action buttons and the media dialogs. That way it can ship alongside the main detail fragment instead of being dead code.

Right now the fragment is written against a set of names that the surrounding code no longer uses. It asks `profileActivity` to `removeProfile` and to check `isCurrentProfile`. It calls `getItems()` on the similar-profiles and profile adapters, implements `onLoaded`/`onFailed` on `ImageLoadCallback`, and clears `_binding` in teardown. It calls `loadProfileDetails` with only the id, and casts `parentFragment` to `ProfileDetailStructureFragment` to call `getViewPager()`. In the action switch it uses `isPreview()`, `openPhotoRequest`, `toggleFavoriteFor`, `showLogoutDialogFor`, `openHoroscopeFor2`, `openMessageRequest` and `openQuaraNixFor`. In the media and subscription dialogs it uses `mediaWrapper.isVideo()`, `requestVideoAccess`, `showPhotoViewer` and `openSubscriptionFor`. Each of these is a compile error, or at best a call to something that does not match what the rest of the project now provides.

The cause is drift, not a logic bug. The collaborators changed their surface, and this fragment never followed. So I want to point every call at the member that exists today, not add shims to the activity, adapters or callback interface. Adding aliases like `getItems()` or an `isPreview()` wrapper would keep two vocabularies alive and hide the drift. The adapters expose `items` as a property and the wrapper exposes `isVideo` as a property, so Kotlin property access is the natural form. The fragment already has an `isProfilePreview` flag, and it uses that flag in the view-counting block, so the action handlers should use the same flag instead of a separate helper.

Some of these are more than renames, and I need to be careful with them. `loadProfileDetails` now takes a second argument. I pass `false`, which I take to be the "not a forced refresh" case, matching the first-load path guarded by `dataLoaded`. I should confirm what that flag means in the view model. The view-count check moves from `isCurrentProfile` to `addProfileId`, which reads like "record this id and report whether it is new." The comment says only the current profile counts and pages resumed by the pager do not. So I need to confirm that `addProfileId` returns true only in the case the comment describes. Otherwise, every resume of a neighbouring page could log a view or send a duplicate "Viewed Profile" event. `removeProfileId` in `notifyProfileRemoved` is probably the counterpart that lets a profile be counted again.

The pager getter changes its cast to `ProfileDetailFragment` and reads `viewPager`. The cast is still unchecked. If this fragment is ever hosted under a different parent, it throws, as it did before. I'll leave that alone but note it. Clearing `binding = null` in teardown assumes `binding` is a nullable `var` in the base class. The rest of the fragment already reads it with `?.`, so that fits.

For the action buttons, action "2" now goes to `sendInterest` instead of a favourite toggle. Action "7" opens a meeting dialog, and the others map one-to-one onto the handlers the fragment actually has. The loading and preview guards stay exactly where they were. In the media dialog, videos still go through an access or playback request, and photos open the gallery with `false` and `_photoList`, the same arguments as before.

A test should pin down a few things. The view is recorded exactly once per profile, and never in preview mode. Re-resuming a page does not trigger `profileView` again. After `notifyProfileRemoved`, the profile can be counted again. Each action code routes to its handler, and each guarded code is blocked while loading or in preview mode as its guards require; action "7" has no guard. Tapping the similar-profiles list builds a list intent from the adapter's items at the tapped position.